The protect-rights process details screen, like several other screens, no longer fits the current base activity and view-model API, which probably exposes the view binding and the order-details LiveData as Kotlin properties. It should build against that API and behave exactly as before.

In ProtectRightsProcessDetailsActivity, initView() gets its binding by calling getViewDataBinding() after super.initView(), and queryProtectRightsDetailsListener() observes smartCollaborationViewModel.getReqProtectRightsOrderDetailsLiveData(). If the base class and the view model now declare these as Kotlin properties, which the related nullability changes elsewhere suggest, then Kotlin callers have to use property syntax. The explicit getter form probably no longer resolves, so I switch to viewDataBinding and reqProtectRightsOrderDetailsLiveData. I could instead add a @JvmName or an explicit getter function to the base types, but that works against idiomatic Kotlin and leaves two ways to reach the same value.

Behaviour stays the same. The cast is still to a nullable ActivityProtectRightsProcessDetailsBinding, so the ?.let block and the hidden add-file control work as before. The binding is still read after super.initView(). The observer lambda infers its type, so a change in the LiveData's declared nullability should not affect it. Every other caller of these getters across the project needs the same edit. The check is that the project compiles, this screen still hides the add-file control, and it still reacts to each loadState.